The value-conversion helpers in AppUtils, which turn plain Java objects and entity protos into measurement values, are very hard to follow. Every measurement type and accessor they use has a short, cryptic name such as n_2, q_2, g_2, q1_2, v() or s(). A reader cannot tell which branch builds a string, a number or a list, or which empty sentinel is returned. I want these helpers to read in plain terms, with descriptive names for the types, constants and accessors. Behaviour must stay exactly as it is.

toMeasurementValue turns null into the sentinel n_2.q. Strings become q_2. Double, Long and Integer all become g_2, with Long and Integer widened to double. Booleans become e_2. A Map becomes a k_2 filled with P(key, value). Each entry's value is converted before its key is checked, and an entry with a null key is dropped, and a non-string key is stored under its toString(). A List becomes a d_2, and each item goes in with o(e(), item), which appends at the current end. Anything else throws "Invalid value type". toEntityValue maps a null q1_2 to n_2.p, then reads the type code as v() minus one. Code 1 is a string, using u() and p(), and falls back to n_2.w. Code 2 is a number, using t() and n(). Code 3 is a boolean, using s() and r(). Code 4 converts q() recursively into an o_2 built with o(). Every other code throws.

The logic is fine. The problem is that none of these names says what it is. n_2.q, n_2.p and n_2.w are three different sentinels that look almost the same. Nothing in the call o(e(), item) tells a reader that it appends. The measurement classes are getting descriptive names elsewhere in the project, so this file has to follow. n_2 becomes MeasurementValue, with NULL, UNDEFINED and EMPTY as its sentinels. The others become StringValue, NumberValue, BooleanValue, MapValue with put, ListValue with set and length, FunctionValue, and EntityProto with getType, hasStringValue/getStringValue and its siblings, getArrayValues and getName.

I could leave the names alone and explain them in comments, or wrap them in small local helpers. Java has no type aliases, though, and a wrapper only adds indirection while the cryptic names keep spreading to every other caller. Renaming the types themselves fixes this once, for everyone. I will keep the fully qualified references to the measurement package as they are now. Only the entity type is imported. Short names like ListValue or MapValue could probably clash with other classes used in this large utility file, but that still needs a check before changing it.

The main risk is mixing up the sentinels, because they look alike. Null input in toMeasurementValue must still return NULL, which was q. A null entity must still return UNDEFINED, which was p. A string entity with no value must still return EMPTY, which was w. Each accessor also has to map to the right field. For example, r() is the boolean value, n() is the double and p() is the string. One swap would compile cleanly and quietly change the output. The branch structure stays the same, including the convert-value-before-key order and the error messages. I will reword the Javadoc on toEntityValue to use the new names, and keep it saying the same thing about codes 1 to 4.

Besides this file, the measurement package classes carry the renames. Every other place in the project that uses the old names needs a look, and the build will point to any that are missed.

Tests should pin down behaviour, not names. For toMeasurementValue: null gives NULL, a Long comes out as a double, and a map with an Integer key stores it under its string form. A null key drops its entry, yet an unsupported value under a null key still throws. List order is preserved, and an unsupported type throws. For toEntityValue: null gives UNDEFINED. Each of codes 1, 2 and 3 should be tested both with and without its value present, so that a missing string gives EMPTY. A nested array keeps its name and element order. Any other code throws "Unknown type found. Cannot convert entity".